The search filter dialog's "show result" button is only checked by a test tap that probably fires even when the button has no size or sits outside the dialog's window. A real user could not press it then. The test should press it the way a finger would, so that a squeezed-out or off-window button makes the test fail.

The current `tap` helper ends by idling, and it most likely clicks the view directly rather than through the window, so the result does not depend on where or whether the view is laid out. A test that taps `tvShowResult` in the filter dialog would then pass even if the layout leaves the button zero-sized or pushes it off the window. I want a second helper that idles first, so the dialog is probably laid out by then. It should find the view's centre through `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP at that point to `rootView.dispatchTouchEvent`, then idle again. The touch goes through normal hit-testing, so a view with no room there, or one that lies off the window, should get nothing.

I keep `tap` as it is, because the other taps in the test only pick filter tags. Only the show-result step in `SearchTest` moves to the new helper, with a new import. The test should show that pressing the button really applies the filter: the camera filter pref becomes "X-T5".